The shared helper in ShapeCollider is called `projectVertices`, but it does not project vertices. It takes a single point, subtracts the body's position, and projects the result onto each of the body's axes. Its own doc comment says this. The name misleads anyone reading the box-box and box-circle collision code into thinking a whole polygon is being projected. The helper needs a name that matches what it does, and every caller needs to follow.

Right now `projectVertices` computes `point - body.position` into a temporary and writes one projection per entry in `body.axes` into the array it is given. Callers use it to express a single point in a box's local frame. They then pass that frame to `clampPoint` or to the disc clamp in BoxCircleCollider. In BoxBoxCollider it gets the center of `a` in `b`'s frame, a weighted point of `b` in `a`'s frame, and each candidate corner from `pointsA` and `pointsB` in the other box's frame. None of these calls handles a vertex set, so the name is simply wrong. I'm renaming it to `projectOnAxes`, which says what happens: projection onto the body's axes. I'm keeping the signature and body unchanged, because this is a naming fix and not a behaviour change.

Since the method is public static, I need to find every caller. That means the four in BoxBoxCollider and the one in BoxCircleCollider, plus anything else that still needs a look, such as other colliders or subclasses. A leftover call would fail to compile, so the build catches misses. I'm not keeping a deprecated alias, because a second name for the same thing would bring the confusion back. Existing collision tests should pass untouched. A small test could check that a point at the body's position projects to zeros on every axis.